The Dj row binds its photo through a chain of short, unexplained calls such as g_2.v(context).q(url).O().L(...). The view ids come from an unclear fc.ViewIds holder. Nobody can tell what the chain does or safely change it. I want the photo loading written against the image library's documented API, with the same behaviour: placeholder, fade-in, centre crop, and rounded corners with radius 20 and margin 0.

Today the holder picks a URL in this order: the preview URL, then the small image URL, then the first photo's big image URL, and finally an empty string. It passes that URL to g_2.v(context).q(url). The chain then goes through O(), L(bg_placeholder), B(fade_in) and A(d_2(e_2(context), c_2(context, 20, 0))), and ends in q(djPhoto). Those names are unclear, but the arguments point to a known sequence: load as a bitmap, set the placeholder, animate in, apply a combined transformation of centre crop plus a rounded-corners transform, and load into the view. I write that sequence with Glide's own with/load/asBitmap/placeholder/animate/transform/into. I use MultiTransformation with CenterCrop first and RoundedCornersTransformation second, keeping 20 and 0, so crop still happens before rounding.

For ids I alias R.id as ViewIds rather than rewriting every findViewById. That keeps the rest of the bind untouched, including the heart reset. The same pattern appears in the news, image, record and cover holders, with their own radii where they round (the record holder only crops), so they change alongside. The build dependencies need a look, because animate(int) after asBitmap has to exist in the Glide version used. An empty URL still reaches load and should fall back to the placeholder. A test should pin down the URL fallback order and check that the transformation order and radius are unchanged.